In AddItemTask, every null check on the channel item spells out the fully qualified kotlin.jvm.internal.Intrinsics.throwNpe(). That makes the run method noisy and unlike the rest of the code. I want it tidied to use an import, with no change in behaviour.

AddItemTask's run method reads the item's group title and throws through Intrinsics.throwNpe() if it is null. It then asks the checker whether that title is unlisted. Only if it is does it read the name, URL and group title again, null-checking the URL and the group title the same way before building a new ChannelInfo. Each of the three throwNpe calls is written out with its full package path. That makes the conditionals hard to scan, and the other classes being tidied alongside it, such as SubmitServerTask, take the same approach. I'll add a single import for kotlin.jvm.internal.Intrinsics and shorten the three calls.

This is purely cosmetic. The null checks, their order, and the isUnlisted condition all stay exactly as they are. That includes the second read of getGroupTitle, so nothing can start or stop throwing. I see no name clash with Intrinsics in this file. A test only needs to confirm the class still compiles, and that a null group title or URL still leads to a NullPointerException rather than an add.